The composable content classes, ButtonLambdas among them, implement an unclearly named three-argument interface, Q2.f_2, through a method called e. Compose and other Kotlin code expect the standard three-argument function type. These classes should implement that type so they can be passed as ordinary composable lambdas.

ButtonLambdas holds fifteen shared instances, kinds 0 to 14. Each draws fixed content in a switch on kind. It implements Q2.f_2 and overrides e(Object, Object, Object). The arguments are the receiver scope, the composer and the changed flags. Any caller expecting kotlin.jvm.functions.Function3 cannot take these objects, or can take them only through a wrapper whose behaviour I still need to check. The simplest fix is to make the class implement Function3 directly and rename e to invoke. The body, the casts and the instances stay as they are.

The same interface and method name show up in PetPageContent, ButtonContent, ReportPageContent, ScreenContent, ActionButtonItem, ReportScreen, HomeScreen and SectionContent. I'll switch them all the same way so no class is left on the old interface. Every call site that invokes .e on these objects, and any declaration typed Q2.f_2 that holds them, probably needs updating too. I'll search the project for those. A test should check that each instance is a Function3 and that invoke with a matching receiver returns Unit. Kind 1 needs an AnimatedVisibilityScope, kinds 13 and 14 a LazyItemScope, and the rest a RowScope. A mismatched receiver should still fail the cast.